The homepage's hidden-site filter reads the wrong field from the homepage config's extend info. Aliases the backend asks to hide stay visible in the main panel. The filter should read the alias list that the config actually carries, so those operation sites are left out.

The filter method builds a copy of the incoming OperationSite list. It runs only when homepageConfig, its extendInfo and a non-empty alias list are all present and the input is non-null; otherwise it returns the input unchanged, null included. Today it reads extendInfo.excludedAliases. The config model probably exposes that list as hideAlias, matching what the server sends. If so, excludedAliases would not resolve or would never be populated, and no hidden sites get removed. The related edits elsewhere that rename fields, such as items and data, point to the same cause: names that do not match the model.

The fix is to read hideAlias in both the guard and the loop source. I leave the copy-then-filter behaviour, the backwards removal and the null handling as they are. I still need to confirm that hideAlias is a List<String> on the extend-info class. A test should check three things: a configured hideAlias entry removes the matching site from the result, the caller's list is left untouched, and a null or empty hideAlias returns the input list itself.